The auto event setup fetch still depends on the old crash package's ErrorReporter and on an older request API. The rest of the SDK glue now uses one shared reporter and the current ApiRequest call, so this task no longer fits with it. It should use the same error reporting and request execution as the rest of the code. A failure in UserSettings should then turn the feature off for the rest of the process, as it does elsewhere. Behaviour should otherwise stay unchanged.

AutoEventSetupTask imports ErrorReporter from the crash package and guards its body with isCrashing(UserSettings.class). It catches any throwable with handleThrowable and reads the response through executeAndWait().jsonObject. Other parts are being moved to a single reporter in app.util whose API is isDisabled and report. That reporter adds the owner to a synchronized set and logs a warning, so once report is called, isDisabled stays true for that owner for the rest of the process. DeferredTask already checks isDisabled, and its import now points to the shared reporter. The request is probably meant to run through execute() and read json. I would rather switch to these calls than keep a shim for the old names, so there is only one source of truth for which parts are disabled.

The logic stays the same. A null body keeps the old value and timestamp. A body without the field stores false. fetchingAutoEventSetup is cleared only on success, and a thrown error leaves it alone. The test should run AutoEventSetupTask(42L) against a server that answers true. It should check that autoEventSetup.value is true, that lastUpdated is 42, that the preference is persisted, and that the fetching flag ends up false.